The test for a chapter quiz with many questions, where bad answers show the error state, reaches into the API replacement's private fields by reflection. It grabs its in-memory "assessmentResults" array and mutates it. That ties the test to how the stub server stores data internally and breaks whenever that changes. The test should instead feed the extra results ("many", "none", and an expired "old") through the stub's normal data file. It should talk to the server the way any other client would.

Right now manyQuestionsHideTheIndicatorAndBadAnswersShowTheErrorState looks up a declared field called assessmentResults on api.server's class. It forces that field accessible and casts it to an ArrayNode. Then it appends three copies derived from the first result: "many" with extra question results, "none" with an empty QuestionResults array, and "old" with Status "expired". This works only as long as the server keeps exactly that private field and serves straight from it. Other tests are also moving away from poking server internals, such as the SupportTest that no longer checks api.server.feedback. This one should follow.

My plan is to read stubs/api/data.json with an ObjectMapper as an ObjectNode. I take its assessmentResults array with withArray and add the same three entries as before. I write the result to a temp file that is deleted on exit. Then I restart the API replacement on the same port from that file: I read getPort() first, stop the running server, and assign a new ApiServer(port, path).start() back to api.server. Keeping the port matters because the app under test is probably configured against it. Assigning the new server into the rule's field should let the rule still stop it at teardown, but the rule probably needs a look to confirm the field is reassignable and that stop is safe.

The assertions stay the same. Opening results("many") must still give 15 items in quiz_summary_list, and "none" and the expired "old" must still behave as before. That shows the data reached the app through the file rather than through mutated memory.